When the app is started with a request for a specific screen, such as a widget's button asking for one, the start still lands only on the main screen. The requested screen should open over the main screen. A request for the main menu itself should open nothing extra.

Right now MainFragment's view setup fills in the balance and wires main_open_menu to open the drawer through MainMenuActivity, and it does nothing else. It ignores any screen the start was asked for, so a widget's request is dropped once the main menu appears. I'll read a "to_screen" string from the fragment's arguments. If it is present, I start FragmentContainerActivity with that value as the "TAG" extra, so the requested screen opens on top and back returns to the main screen. Putting it in its own activity over the main one seems better than swapping the main fragment out, because the main screen stays underneath.

There are two edge cases. The value "MAIN_MENU" means this screen, so I skip it. When savedInstanceState is non-null the fragment is being recreated, so I skip it then too, or a rotation would reopen the screen. The code that carries the request into these arguments probably needs a look. A test should check that a widget start opens the container over MainMenuActivity, that MAIN_MENU opens nothing, and that recreation does not open the screen a second time.